Bluetooth headset connect and disconnect events are never reported. The receiver listens for the Bluetooth adapter's on/off state changes, not for device connections. Listeners should get the Bluetooth headset-in and headset-out actions when a headset actually connects or disconnects, just as they do for wired headsets.

Right now the receiver switches on BluetoothAdapter.ACTION_STATE_CHANGED and reads BluetoothAdapter.EXTRA_STATE. That broadcast is about the adapter being switched on or off. Its state values are the adapter's power states, not STATE_CONNECTED or STATE_DISCONNECTED. So the inner switch, which reacts only to connected and disconnected, never sees the values it expects from a real headset link. The fix is to switch on ACTION_CONNECTION_STATE_CHANGED and read EXTRA_CONNECTION_STATE. Those carry the connection states the inner switch already handles, so its cases can stay as they are. I also update the class comment to say "connection state" instead of "adapter state".

The default when the extra is missing stays STATE_DISCONNECTED, so a bare intent still reports BTOUT, and other values such as connecting still report nothing. I still need to check where the receiver is registered: the IntentFilter probably still lists ACTION_STATE_CHANGED and must list the new action, or nothing arrives. Tests should cover connected giving headset-in, disconnected and a missing extra giving BTOUT, and a connecting state giving no callback.